When the app requests several permissions at once with request code 15 and the user grants more than one, the permission result handler calls LoadData once for each granted entry, so loading runs repeatedly. Data should load only once per result, and only when at least one permission was granted.

In the request-code-15 branch of the permission result handler, I loop over every permission. If ActivityCompat.shouldShowRequestPermissionRationale is true, I treat it as denied. Otherwise I check checkSelfPermission, and a PERMISSION_GRANTED result calls LoadData right there inside the loop. Granting several entries therefore triggers the same load several times, which probably means duplicate work and possibly repeated UI updates. The existing comment even says LoadData may run once per granted entry.

Moving the call out of the loop fixes this. I add a local boolean, set it to true wherever LoadData was called before, and call LoadData once after the loop if the flag is set. The denied and never-ask-again paths stay as they are, including the settings dialog and its break, and I update the comment to describe the new behaviour. A break in a never-ask-again entry could end the loop early. Even then, any grant seen before that point still triggers the load. A test should grant two permissions and check that LoadData runs exactly once, and deny every permission and check that it never runs.